The opening screen hides the tap highlight on its policy link by passing a bare zero as the highlight colour. That works, but readers have to know that zero means fully transparent. The intent should be obvious from the code. The visible behaviour must not change: tapping the link still shows no highlight.

In OpenScreen, contentTv has ClickableSpans on the policy title, and its movement method is LinkMovementMethod so taps reach those spans. Before setting the movement method, the code calls setHighlightColor(0) to suppress the coloured flash on tap. An ARGB int of 0 has alpha 0, so it is transparent. The literal does not say that, though, and the comment has to explain it as a "zero highlight colour".

I'll switch to Color.TRANSPARENT from android.graphics.Color, which is also 0. The runtime value is identical and the constant documents the intent. That means importing android.graphics.Color and updating the comment to say "transparent". A named constant is clearer than leaving 0 with a longer comment. Nothing else in the method needs to change: the spans, setText and the display measurement stay as they are. There is no behavioural edge case. At most, a check could confirm that contentTv.getHighlightColor() is still 0 after setup.